The ad manager singleton keeps using the activity from its first caller even after that activity is destroyed. The interstitial path also rebuilds the AdMob interstitial while a load is still running. Ads should use the current activity, and an in-flight load should not be thrown away.

Right now getInstance re-reads adProvider on every call, but the activity is only set when the instance is first built. Later screens that call getInstance still get a manager tied to the first activity. Once that activity is destroyed, ad work runs against a dead context. The fix is to assign instance.activity = activity2 on every call, after the null check. That fits how the provider is already refreshed. I don't rebuild the singleton per activity, because that would drop any loaded or loading ad state.

In the AdMob interstitial branch, the fallthrough covers two cases: the interstitial is null, or a load is already running. Today both cases call initAdmobInterstitial, which replaces the running load. I'll guard that call so it only runs when admobInterstitial is null.

Alongside this, the app-open failure-to-show callback now clears appOpenAd and reloads it. Tests should check two things: a second getInstance call with a new activity updates the activity, and a pending interstitial load is not re-initialized.